ReadFids never closes the file reader it opens to load fids, so the file handle stays open after every load, even when parsing fails partway through. The interactive hex lookup in main also builds its string from the whole byte buffer, including bytes the read never filled. Loading should always release the file, and the lookup should parse only the bytes actually entered.

Right now the BufferedReader is declared inside the try block, so nothing outside the try can reach it, and nothing ever calls close on it. On success and on an exception alike, the FileReader leaks. I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where choose() or the FileReader constructor throws before the reader exists. The close itself can throw, so I'll catch that and print the stack trace, the same way the existing catch does. Partial-read behaviour stays as it is: tables keep whatever lines were read before an error.

In main, System.in.read(b) returns how many bytes were read, and new String(b) ignores that count. Stale or zero bytes can end up in temp, and trim only strips the zeros if they sit at the ends. I'll keep the count and build the string from offset 0 with length Math.max(n, 0), so a -1 at end of stream gives an empty string, not an exception from a negative length. A test should check that a short hex entry parses correctly after a longer one was typed earlier.